When the user refuses the storage permission on the gallery screen, the screen stays open with nothing to show. The gallery should close whenever the permission is refused, and stay open when it is granted. Tapping an image should still open the image-set viewer at the tapped position. This matters because users who refuse otherwise land on an empty screen they have to back out of.

Right now onStoragePermissionResult sends a PermissionResultEvent into activityViewModel.events. GalleryActivity, meanwhile, collects a different channel (commands) from its DefaultLifecycleBinding view model, so the result probably never reaches the activity. The activity also has no handler that would finish on a refusal. The fix is to put both sides on one channel, leftChannel. The activity collects it through receiveAsFlow in its lifecycle scope and routes each command to handleCommand, which calls finish() only for a PermissionResultEvent whose getGranted() is false. I am keeping trySend. Its result is ignored, so an undeliverable event is lost, and the existing comment stays accurate. Whether leftChannel's buffering holds an event sent before collection starts still needs a look.

The fragment also needs to line up with its base class. I reference unnamed.GalleryFragment under the BaseGalleryFragment alias, since this class has the same name. onImagesChanged takes the domain Image as GalleryItem, and the viewer launch goes through activityLauncher instead of actionsHandler. I am widening loadJob to internal so tests can reach it. A test should pin two things: a denied result finishes the activity, and a granted result leaves it running. It should also check that onImagesChanged starts ImageSetViewerActivity with INTENT_EXTRA_POSITION set to the given position.